The PDD special-area screen doesn't compile against the libraries we ship. Its pull-to-refresh imports point at a package that no longer exists, and its status-bar setup calls single-letter ImmersionBar methods that aren't in the library's API. We need it building again, with the same transparent title bar and dark status-bar font.

In PddSpecialAreaActivity, initImmersionBar calls ImmersionBar.a(this).f(mToolbar).f(true).a(). These names don't resolve to anything meaningful in the library's public API. The refresh classes, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, come from com.scwang.smartrefresh.layout. The sibling activities are moving to com.scwang.smart.refresh.layout and to the descriptive ImmersionBar calls, so this screen has to follow or it won't compile. The cause in this file is dependency references that don't match the artifacts on the classpath.

The fix is a one-to-one mapping. with starts the chain, titleBar(mToolbar) pads the toolbar, statusBarDarkFont(true) sets dark icons, and init applies it all. That matches DailyExplosionActivity, which uses the titleBar overload without the boolean. The refresh listener code in this class should only need the import change, but it's worth checking that the callback signatures still match the new package. The checks I care about are that the project compiles and that the status bar still shows dark icons over the toolbar on this screen.